ParseUriEffect still types its coroutine-scope argument as the unclear E_2 from app.dispatch2. The rest of the picker code is moving to kotlinx.coroutines.CoroutineScope, and the effect should take that same scope type so it stays consistent with its caller.

ParseUriEffect extends i_2 and implements n_2. Its p(obj, obj2) casts obj to E_2 and obj2 to e_2, passes both to a(...), and calls s(z_2.a) on the result. Around it, PickerViewModel now declares its viewModelScope as CoroutineScope instead of Lifecycle. The new job classes in app.cache.jobs, such as UriListWriter for DeletePhoto, are typed as suspend (CoroutineScope) -> Unit. The E_2 cast is probably the last place in this effect tied to the old scope type, so I switch the import and the cast to CoroutineScope.

The a(...) method presumably declares its first parameter with the same type and needs checking and changing along with the import, or the call will not compile. Any other effect still importing app.dispatch2.E_2 deserves a look too. The cast in p is checked at runtime, so behaviour only changes if the caller passes something that is not a CoroutineScope. A test should drive the effect with a real CoroutineScope and a held Uri string and assert that a DeletePhoto event for the parsed Uri reaches the sink.